The Zavio B7210 camera class has several control methods that send a PTZ or output command and report whether it went through: going home, going to a preset, pan key down and up, toggling the digital output, and one more switch-based command. Each stores the text-loading result in a throwaway Object local just to compare it with null, and one wraps that comparison in redundant parentheses. This is noise that makes a small class harder to read and invites inconsistent copies. I want these methods tidied so the intent is plain, with exactly the same behaviour for every command.

Right now each of these methods in CameraZavioB7210 (gotoHomePosition, gotoPreset, the switch-based pan-key-down method, panKeyUp, the digital-output setter, and a later switch-based method) builds a URL from m_strUrlRoot, calls WebCamUtils.loadWebCamTextManual with getUsername(), getPassword() and a 15000 ms timeout, assigns the result to a local typed as Object, and returns whether that local is non-null. The local is never used again, and the static type Object throws away whatever the method really returns. One method even writes the check as return (obj != null), unlike the others.

The cleanup is to return the null comparison directly on the call expression. That keeps the same call, arguments, timeout and success meaning, so every method still returns true exactly when the load gives back something non-null and false otherwise. In the two switch-based methods the strUrl != null guard stays, along with the fallback return false when no URL is chosen; only the body inside the guard gets shorter. I considered pulling the repeated call-and-check into a private helper taking just the URL, since six sites pass the same credentials and timeout. That would be a bigger structural step, though, and I want this change to be a readability pass that can be checked by eye. A helper can come later if the duplication grows.

Edge cases are few because evaluation order does not change: the call still runs once, any exception from it still propagates the same way, and a null result still maps to false. The surrounding switch logic that picks strUrl is untouched, so directions that leave strUrl null keep returning false without a network call. Nothing else in the project should need to change, since the method signatures and return values stay the same.

For tests, I would fake loadWebCamTextManual, or point m_strUrlRoot at a stub server, and check that each method returns true when a response body comes back and false when the load yields null. I would also check that the switch-based methods return false without making a request when strUrl stays null, and that the requested paths, such as move=home, move=stop and gotoserverpresetno with the preset index, are unchanged.